PIN login, PIN registration, account creation and login screens pass bare numbers such as 1000 and 1001 to each other as result and request codes, and fragments pass bare tab ids like 1107 and 1102. Nobody can tell what each value means or which screens depend on it. Each should have a readable shared name, with behaviour unchanged.

In PinLoginActivity, registering a PIN from settings sets result 1000. The other two paths, going to HomeActivity or ProfileListActivity, set 1001. Callers react only to resultCode and never check requestCode. SettingsFragment treats 1000 as a successful registration, and LoginActivity, PinRegisterActivity and NotATCSClientActivity close on 1001. The trouble is that 1001 also serves as the request code for the PIN screen, so one literal means both "login request" and "close the parent". I plan to use named values in the shared constants class: REGISTER_PIN_FROM_SETTING and KILL_PARENT_ACTIVITY for results, and a separate LOGIN_REQUEST for requests, so the two meanings stop sharing a name.

The result constants must probably keep the values 1000 and 1001. Otherwise any caller I miss would quietly stop closing or stop showing the registered message. I still need to search the rest of the project for raw 1000 and 1001 comparisons. The tab ids 1107 and 1102 become TAB_DEFAULT and TAB_NOTIFICATIONS, and HomeActivity.setTabView needs a look to make sure it matches on the same values. A test should check that registering a PIN from settings still shows the registered message, and that finishing PIN login closes the login screens behind it.